The application object is missing some shared state that other screens now need. It has no record that a member registered another shop's card, no app-bar visibility, no request for the history list to clear its filter on its next start, and no holder for an account id typed before phone confirmation. Screens need this state to coordinate.

CLApplication already works as the shared state holder. It carries public flags such as generalFlag, fcFlag, historyVisible and topNewsFlag, each with simple accessors. The callers are changing to rely on it. HomeShopFragment will call setShopRegistered(true) after a member registers another shop's card, in place of setShopActive. The account flow will carry the id the member typed until phone confirmation. So I'm adding four public fields in the same style. shopRegistered defaults to false, appBarVisible to true, filterResetRequested to false, and accountId to null.

The setters just assign. I'm adding an isFilterResetRequested getter because the history list has to read and clear that flag on start. Whoever reads accountId must handle null before anything has been typed. AccountFragment now reads the id through MainActivity.getAccountId(), so I still need to check how that connects to this field. A test should pin down the defaults and that each setter round-trips.